The XRecyclerView pull-to-refresh and load-more callback interface is called `b`, and its two methods are `a(RefreshSource)` and `d_()`. Every list screen that implements it is hard to read, because nothing says which method handles refresh and which handles paging. We want the interface and its methods to have descriptive names. Behaviour must stay exactly the same.

In this activity, `a(RefreshSource)` clears `offset` and calls `loadList("1", true)`, which replaces the list. `d_()` calls `loadList("2", false)`, which appends. Both are implementations of `com.jcodecraeer.xrecyclerview.b`, and that name tells a reader nothing. The fix is a rename: the interface becomes `LoadingListener`, `a` becomes `onRefresh`, and `d_` becomes `onLoadMore`. I keep the `RefreshSource` parameter as it is. This is a pure rename, so I leave the bodies alone. I'm not adding an adapter or a second interface, because that would leave the cryptic contract in place.

The rename has to land everywhere at once, or compilation breaks. That covers the interface itself and every implementer: the fragments, activities, views and the video detail controller. It also covers any call sites inside XRecyclerView that invoke these callbacks, plus the explicit casts passed to `recyclerView.a(...)` and the comments that name the old methods. Some implementers have empty refresh bodies, and those stay empty. The registration method `recyclerView.a(...)` keeps its name. No test is needed beyond a successful build and a quick check that pull-down still reloads and scrolling still pages on this screen.